Across the activities, the OkHttp StringCallback error handlers name their exception parameter `Error`, which reads like a type and clashes with the java.lang.Error class name. Rename it to a conventional lowercase name everywhere so the callbacks are consistent and less confusing, with no behavior change.

Each onError override currently takes a parameter called `Error`. In this activity both handlers, the one in initdata and the one posting to updatePcIntegraToGodos, ignore the exception and only show a toast. So renaming the parameter is purely cosmetic here. Still, a capitalized name that matches java.lang.Error is misleading. Inside the method it shadows that class name, and anyone reading `Error` expects a type, not a variable. I'm choosing `e` because it is the usual Java catch-variable name and it reads clearly wherever the exception is used.

The same pattern appears in the other activities, so I'm renaming them all together to keep them consistent. In the address screens the exception is actually used, stored in message.obj or msg.obj before handler.sendMessage. Those references must be renamed along with the parameter or the code won't compile. The method signatures and override types don't change, so a clean build is the real check. Since no runtime behavior changes, no new test is needed.